Several classes get their Class objects by building a fully qualified name string, calling Class.forName, and caching the result in a static field. Examples are the pack list item in the store windows, the EPG item, the service registry keys and the logging tags. This is noisy, and a rename or package move only fails at runtime. Use compile-time class references everywhere instead, so the compiler catches such mistakes.

In AvailableInStoreWindow, createUI hands the list its item class through a ternary on the static packItemClass. When that field is null, it calls a local classForName helper with the string "se.melterel.tvclient.gui.screen.tab.store.start.PackItem". The helper wraps ClassNotFoundException in NoClassDefFoundError. StartStoreWindow, GuideEpgController, Screenshot, GraphicUtils and ServiceRegistry each repeat a similar cache field, helper and string literal. Because the names are strings, a rename breaks only when the code runs. I'll import PackItem and pass PackItem.class. Then packItemClass and classForName have no purpose, so I'll delete both. A class literal resolves to the same Class object, so list behaviour should not change.

I considered keeping one shared helper, but literals are simpler and checked at compile time. The ServiceRegistry keys also have to be literals of the same types. Otherwise registration and lookup could disagree and a stored service would never be found. GraphicUtils still loads MelterelGraphics by name on purpose, so I'll leave that call alone. Tests should check that the store windows build lists that use PackItem, and that each service registered in the registry can be read back.